Today the ad networks (AppLovin, IronSource, Unity Ads) are always told the user has consented, whatever the user chose in the consent dialog. Each network should get the user's actual TCF purpose 1 consent instead, so that declining consent is respected.

Right now every network call site passes a hardcoded true. AppLovinPrivacySettings.setHasUserConsent in onConsentUpdated does this, and so do IronSource.setConsent in both IronSource wrappers and the Unity "gdpr.consent" metadata set before initialize. AdsManagerImpl already reads IABTCF_TCString from preferences, but only to log it. The consent platform also writes IABTCF_PurposeConsents into the default shared preferences. That is a bit string where the first character is purpose 1, storing and reading on the device.

Rather than parsing the TC string in every wrapper, I want one small helper in the shared base package, next to UserData, that every module can import. It reads IABTCF_PurposeConsents and treats a leading "1" as consent. When the key is missing or empty, it returns false. That covers the case where consent was never given, since a user who hasn't answered shouldn't count as consenting. The IronSource interstitial wrapper needs a stored application context, because disable() gets no activity. Tests should cover these values: "1…" gives true, "0…" gives false, an absent key gives false, and an empty string gives false.